When the speak outs list has no rows, the screen is blank. There is no title, no message and no placeholder image, so users cannot tell an empty list from a broken one. The list should show the empty title, the message and the placeholder that its list provider supplies. A separate problem: a pull to refresh on the activity feed can fetch speak outs before the data update's database swap has finished. The freshly fetched speak outs can then be lost or written to the wrong database. The fetch should happen only after the update's outcome.

Right now the speak outs list fragment extends QMFragment, and its onCreateView returns a bare ListView with the adapter and the click listener set directly on it. Nothing is ever set as the list's empty view, so an empty cursor renders as nothing. The fragment's root view is the ListView itself, and the test's list() helper depends on that by casting getView() straight to ListView. On the feed side, the refresh task calls triggerUpdate() and then fetchSpeakOuts() from the same background method. triggerUpdate() sends the RPC and returns before the answer arrives, so the speak outs fetch races the update, including a full update's database swap.

The other list screens already go through QMBaseListFragment. That class already holds references to the empty text view (R.id.empty), emptyDetailsView and the loading bar from the shared list layout. I will move SpeakOutsListFragment onto QMBaseListFragment with R.layout.list_fragment. I will also add a base helper that takes a QMStandardListProvider. The helper sets the provider's placeholder drawable, or falls back to its resource id, as the top compound drawable of the title. It sets getListTitle as the title text and getListHeaderMessage as the details text, then makes the parent of the title the list's empty view. I could build an empty view inside the speak outs fragment alone, but putting it in the base lets other provider-backed lists reuse it and keeps the layout ids shared. The options menu now goes through the base's providesOptionsMenu hook instead of setHasOptionsMenu in onCreate.

For the race, I will make triggerUpdate() block until its callback has applied the answer, using a CountDownLatch that counts down in a finally block. Both the error path and the success path must release it, so the e != null branch moves inside the try. An interrupt restores the interrupt flag and does not swallow it. The interface comment needs updating to say the call returns after applying and must run off the main thread. Even with the block, the swap completion is likely posted to the UI thread. So the feed posts fetchSpeakOuts() with runOnUiThread, which queues it behind that outcome rather than running it alongside. I could subscribe to the swap event in the feed instead, but that would also fire on swaps the feed did not start.

The test helper list() now has to find R.id.listView inside the fragment view, because the root is no longer the list.

The new test opens the activity feed and calls onRefresh on its fragment. It waits until the test has seen OnDatabaseSwapCompleteEvent and the DAO reports speak outs, then opens Speak Outs and expects two rows. That pins down that the fetch landed after the swap. Next it deletes all speak outs and posts QMSpeakOutDidUpdateEvent. It asserts that R.id.empty is shown with "No speak outs yet" and has a top compound drawable, and that emptyDetailsView reads "Be the first to speak out." These strings are probably what the speak outs provider returns, so that is worth checking.